Banner ads are built through several different in-house wrapper packages depending on the screen. This reader screen uses one, the PDF and CSV readers use another, and the language chooser uses a third. All of them do the same job: create a banner, give it the adaptive-banner unit id, size it and load a request. We want every banner to go straight through the Google Mobile Ads SDK instead, so there is one ad API to maintain. Ads must still appear in the same containers as today.

Right now this reader screen builds a BannerAdView from the adkit package and sets its unit id from R.string.adaptive_banner. It keeps the view in a local BaseAdView variable and, after clearing adViewContainer and adding the view, loads an AdRequest made by passing an AdRequestBuilder into the AdRequest constructor. The other screens do the same thing through bannerads or app.ads. The trouble is not in any one screen; it is that three thin wrappers exist for one SDK.

I could pick one of the wrappers and point everything at it. But each wrapper only renames SDK types, so I am using the SDK classes directly. The field becomes an AdView and the request comes from AdRequest.Builder().build(). The BaseAdView local can stay, now imported from the SDK, because AdView is a subclass of it. The size call sits between the parts I am touching, so it still needs a look. It has to resolve against the SDK's AdSize. The PDF and CSV readers move to getCurrentOrientationAnchoredAdaptiveBannerAdSize, and this screen should probably match them. The dp width conversion and the remove-then-add order in the container stay as they are.

Beyond these screens, the build probably needs the SDK dependency, and SDK initialization should be checked. Once nothing imports the old wrapper packages they can likely go. A test should open the reader and confirm that adViewContainer holds exactly one AdView, with the adaptive_banner unit id and a size set, and that loadAd receives a built request.